Screen tests across the suite tap views through the lock-screen helper class's press method, even when they have nothing to do with lock screens. Tapping a view by id is general test-host behaviour and should be reachable directly from the host, so each test stops pulling in an unrelated helper.

Right now the TV test tries to produce a key emission by calling LockScreens.press(host, "ok_tv") inside a loop. The loop runs at most 50 times, stops once P14Api.emitted("hub-1491") is non-empty, and runs the host for 200 after each tap. The same static call appears in the door-phone, alarm-video, smart-door, laser-TV, Yodar and device-type-choose tests. Most of those screens have nothing to do with locks. The only reason the laser-TV, Yodar and device-type-choose tests import LockScreens is to get the tap.

I'm moving the tap onto AppHost as click(id). That way every caller uses the host it already holds. I could have left press in place and only renamed it, but keeping a general helper on a feature-specific class is exactly what keeps dragging in the unrelated import. Where LockScreens is used only for press, the import goes away. SmartDoorActivityTest still needs it for signedIn and open. If press has no callers left, it can probably be deleted, but I still need to check for other callers first. The new click must behave the same as the old press. The assertion that the first emission is "tv-9101/KEY_OK" should still pass without any change.